When the BLE service is destroyed, it leaves work running behind it. A scan that is still going keeps its callback registered with the system scanner. A GATT link whose connection is still being set up completes after the service is gone, and its handle is never closed. Stopping the service should end the scan and close any link still in progress, so no radio resources or callbacks outlive it.

Today, after a scan command and then a device connection request reach the service, a scan callback is registered and a connection attempt is pending. Nothing in the destroy path probably stops the scan or tracks the connect that has not finished yet. Only links that have already completed are likely to get cleaned up. If the remote side accepts after teardown, the gatt stays open. I want destroy to stop the LE scan and remember the in-flight connect, so a late success gets closed straight away. That is more reliable than trying to cancel the connect at the library level, where the callback can still race in. I still need to check how the library hands back the gatt in that late case.

The test should post command 0 to start a scan, then command 2 with a BleOptionDevice to start a link. It asserts that the shadow scanner holds exactly one callback, calls destroy, and asserts the callbacks are empty. Then the fake checker accepts, the test idles, and it asserts the device's first gatt is closed. Since the harness stops the service afterwards, the test rebuilds a fresh started service at the end so teardown does not run on a destroyed instance.